In the table control, the header text and the automatic row height do not scale the same way as text in the other list and spinner controls. This is most noticeable on the second layout. Header fonts and row heights should follow the current layout and display mode so tables line up with the rest of the form.

The adapter sets the header text size from `grid.positions[grid.dialog.currentIndex]` through `scaleDimension`. The spinner and string-list adapters scale their item text through a different helper, so the header can come out a different size from neighbouring controls. When `frozenWidthArr[currentIndex]` is not positive, the row height is worked out from the text bounds of "XIJPxijp09" times 1.6. That value then goes through `scaleByRatio(value, 2)`, which gets no layout index, even though `frozenWidthArr` holds one entry per layout.

I'll switch the header size to `scaleByMode`, the same mode-aware scaler the other adapters now use. For the row height I'll call a scaler that takes `currentIndex`, so each layout's cached height is scaled for that layout. The cache is only filled when the entry is zero or negative, so an explicit row height is left alone. I still need to check that the new helpers exist on the dialog with these signatures.

A test should cover both layouts with display mode 2. It should check that header text matches other list text and that the computed row heights differ per layout as expected.